Sorting attention notices by title is unreliable when more than one notice has the title "#". The comparator says "#" is less than "#", so it disagrees with itself. The "#" entries should stay grouped after the lettered titles, and equal "#" titles should compare as equal.

AttentionNameComparator.compare first checks whether obj2's title is "#" and returns -1 if so. Only after that does it check obj1 for "#" and return 1, and otherwise it falls back to String.compareTo on the titles. When both titles are "#", the first check fires and returns -1 in both argument orders. That breaks the Comparator contract: compare(a, a) should be 0 and sgn(compare(a, b)) should be -sgn(compare(b, a)). A TimSort-based sort can then throw "Comparison method violates its general contract" or order things inconsistently.

The smallest fix is to return 0 inside the obj2-is-"#" branch when obj1 is also "#", and keep -1 otherwise. That keeps the existing ordering: non-"#" titles before "#", and lexical order among the rest. I'm keeping the nested ternary rather than restructuring, so the change stays local. A test should check that two "#" notices compare to 0 in both orders, that "#" against a lettered title gives opposite signs when the arguments are swapped, and that sorting a list with several "#" entries neither fails nor puts them before the lettered titles.